The shop home fragment's view binding goes through a helper class, f.b.Utils, whose methods are single letters. It mixes calls like Utils.a and Utils.d with Utils.findRequiredView, and what the bare letters do is unclear without looking them up. The other generated bindings (shop main, home search, task center, and more) have the same problem. The bindings should use ButterKnife's own binding helper under its usual, descriptive method names. Binding behaviour must stay the same: required views are found, cast to their field types, and wired to their click handlers.

Right now the ShopHomeFragment binding constructor imports Utils from the package f.b and uses three of its methods. findRequiredView looks up a clickable view. Utils.a takes that view, an id, a description string and a class, and assigns the result to the field. Utils.d takes the source view, an id, a description and a class, and fills the plain fields that have no click handler, such as rlTop, tvPoint, banner, magicClassify, vpClassify, llRec and ivIdle. So one class exposes a readable name next to letters whose purpose can only be guessed from their argument shapes. In the shop main binding there is also a Utils.c, used where findRequiredView appears here.

Judging by the arguments, a is a cast of an already-found view and d is a find-and-cast in one step. Those match ButterKnife's castView and findRequiredViewAsType, and findRequiredView is already ButterKnife's name. The arguments (view or source, id, description string, target class) line up exactly with the butterknife.internal.Utils signatures as I understand them. That means the switch needs no reordering of arguments. It only changes the import and the method names: a becomes castView, d becomes findRequiredViewAsType, and c becomes findRequiredView where it occurs.

I could instead keep f.b.Utils and add readable aliases to it. That would leave a second helper class doing what the library already provides, and every binding would still depend on an unclear package. Pointing straight at butterknife.internal.Utils is what ButterKnife-style bindings normally reference, and the Unbinder import already comes from butterknife. I am leaving the DebouncingClickListener import from viewbind.support as it is. That is a separate question, and the click wiring does not depend on which Utils class finds the views.

Some details need care. Each clickable view is still found once with findRequiredView, then cast into its field and also stored in a separate field (backView, searchButtonView, goTaskView, classifyMoreView, newUserGiftView) so unbind can clear its listener. That order has to stay. The description strings differ between the two calls: the find call mentions both the field and the method, while the cast call mentions only the field. I keep each string exactly as it is, because those strings are what appears in the error message when a view is missing or has the wrong type. The iv_server case, which keeps only a listener and has no field, needs no cast, so nothing about it changes. The trailing Chinese comments on the search box and banner lines stay where they are.

The same substitution is needed in every binding that imports f.b.Utils. That includes ShopMainActivity_ViewBinding, HomeSearchActivity_ViewBinding, TaskCenterActivity_ViewBinding and probably others. Once none of them refer to it, I should check whether f.b.Utils is still used anywhere, and whether the project's ButterKnife dependency actually exposes butterknife.internal.Utils with these three methods at the version in use.

For verification, a test that inflates the shop home fragment's layout and binds it should confirm that every field is non-null and has the declared type. For example, banner should be a Banner and vpClassify a ViewPager. Performing a click on back, the search button, tv_go_task, rv_classify_more and iv_new_user_gift should call the matching handler once. After unbind, the stored views should have no listeners left. A layout missing one of these ids should still fail with the field description in the message.